Event relays across the app are typed and built through oddly named types (d_2, c_2, k_2) whose meaning is unclear to anyone reading the code. In MorePrizesFragment and the other screens and adapters, they should use the standard RxRelay and RxJava types, so the code is readable and consistent with BindableView.createRelay, with no change in behaviour.

In MorePrizesFragment, detailsClicks and launchClicks are declared as d_2<Game> and built with ic.c_2.create(). Elsewhere the same pair shows up as c_2.b1<T>().Z0(), and k_2 is used as an exposed stream type. BindableView already has createRelay built on PublishRelay.create().toSerialized(), so d_2 lines up with Relay, c_2 with PublishRelay, b1 with create, Z0 with toSerialized, and k_2 with Observable. I'll switch the imports and declarations to Relay and PublishRelay.

I keep each creation call as it is. This fragment's relays are plain create() with no serialization, and I won't add toSerialized here even though other files use it. That way the threading behaviour stays the same. The other adapters and callback holders, GameAdapter and TelveMexAdapter included, get the same switch. BindableView.observeEvents and OfferEsFragment need it too. Afterwards I still need to search for any remaining ic. or ie. references. A check should confirm that detail and launch clicks still reach their subscribers and that the build no longer references those types.